The DAO tasks take the database handle from the accessor and immediately cast it to the concrete generated implementation, storing it in a generic base-type variable. This is an awkward and brittle declaration. Each task should use the accessor's database field with its own declared database type, so the code reads cleanly and stays correct if the implementation class changes.

In every branch of TransactionWriteTask, the database comes from `accessor.database`, is cast to `CashCalculatorDatabase_Impl`, and is then held in a variable typed `A0.p_2`. That name is unclear and tells me little. The cast ties the task to the generated implementation for no reason. All the task then calls is `b()`, `c()`, and the transaction calls that follow. Because of that, declaring the local as `CashCalculatorDatabase` and reading `accessor.database` directly should be enough. That probably also means the field is already declared with that type. I still need to check that the field's type and the base class expose these methods, so the plain assignment compiles without a cast.

I prefer this over keeping the cast and only changing the variable type, since the cast adds nothing. The same pattern appears in the query tasks (TransactionByIdQuery, FilterQueryTask, FilteredTransactionTask, TransactionListTask, TransactionQueryTask), and I'll change them the same way, including the ones that use `database.d.a(...)`. None of the transaction ordering changes. A test should confirm that insert, update, and delete still commit and that reads return the same rows.